The dialogs and helpers use numbered names with no clear meaning: contentView3 in AppUpdateDialog, contentView2 and contentView4 in other dialogs, and helpers such as getString2, putBoolean2 and setText3. Readers cannot tell what the numbers stand for. They should have plain, descriptive names, and behaviour must not change.

In AppUpdateDialog the content TextView is held in a field called contentView3. It is bound to R.id.tv_content, and when an update is shown it gets updateInfo.content with a ScrollingMovementMethod. The number carries no meaning. It seems to exist only to keep apart fields that have the same role in different dialogs, and each dialog is its own class, so no clash is possible. I am renaming the field to contentText, and I am using that same name in PrivacyDialog2 and QuestionnaireDialog so the content view reads the same in every dialog. The work is a pure rename. The binding, the text and the movement method stay exactly as they are.

The same tidy-up applies to the numbered helpers. ResourceUtil's getString2, getDrawable2 and getColor2 become getString, getDrawable and getColor. Call sites such as setText3, putString2 and putBoolean2 become setText, putString and putBoolean. Before renaming each helper I still need to check that the unsuffixed name does not already exist with the same signature. Every caller, including the tests, must move in step or the build breaks. The existing dialog and preference tests should pass once their calls are renamed, and that is enough to pin the behaviour.